Saving or reading a serialized object in app storage can leave the file stream open when serialization fails partway, for example on an object that cannot be written or a stored class that cannot be read. Both paths should release the file every time.

Right now saveIntoFile opens a FileOutputStream with openFileOutput and wraps it in an ObjectOutputStream. Only the normal path closes it, through oos.close(). If the ObjectOutputStream constructor or writeObject throws, nothing closes fos. readFile has the same shape around openFileInput and ObjectInputStream, and a read error or unknown class is common there. Its own comment says those cases come back as null. The failure is swallowed, but the descriptor stays open until finalization.

I am declaring each file stream as a try-with-resources resource instead of adding a finally block. It is shorter, and it runs after the object stream has already closed it. Closing twice is harmless. Exceptions from openFileOutput or openFileInput, and from the automatic close, still reach the existing catch clauses of the same try. The returned values should not change, but I still need to confirm the project's Java language level allows this syntax. A test should write an object with a non-serializable field and expect false, then read a corrupt file and expect null. It should run with StrictMode leaked-closeable detection or a similar check.